This accessibility-limit dialog listener still compiles against the old API surface: the old ApiClient package, the old title-text helper and the old OK-label string accessor. The sibling limit-dialog listeners are moving to one shared set of network, helper and string names, so this file has to follow or the build breaks. The label that opens the dialog should also get the same strong tap feedback that the other limit dialogs give, instead of only losing focus.

Right now onClick calls fragment.preferences.clearFocus(label) before it builds the Dialog. It fills the title text through TextHelpers.setTitleTextAndFindView and sets the OK button from ApiClient.getStrings(...).getOkLabel(), with ApiClient imported from app.api. The other limit-dialog listeners that change with this one are converging on app.network.ApiClient, TextHelpers.setValueLabelAndFindView, and a single getOk() accessor on the strings object. Left alone, this class would point at names the rest of the code no longer uses. So I switch the import, the helper and the accessor to those names rather than keep a local alias or shim. Every dialog should read the same way. The click feedback becomes bounceViewStrong(label), matching what another listener now does to its title view.

The helper chain still depends on order, because each call sets one text and returns the next view. So I only rename setTitleTextAndFindView and keep the call, its arguments and its position, and the setAltTextAndFindView, setSecondTextFromRes and setCheckBoxTextFromRes calls after it stay as they are. The comment above the feedback call still talks about clearing focus, and I need to check whether it still fits. I should also confirm that dropping clearFocus does not leave the label focused behind the dialog. A test should check that the OK button shows the getOk() string, that titleDesc and the cancel button still get their text in order, and that the checkbox still toggles the picker.